Callers of the cart DAO are being rewritten to use the names deleteById, getCartTotal and getCartQuantity. The DAO does not offer them yet, so that code cannot compile. The DAO should answer to these names too, keeping the behaviour of the existing methods and without breaking current callers.

CartDao already has deleteByProductId, observeTotalSellingPrice (sellingPrice times quantity over all rows) and observeTotalQuantity. The reworked screens and view models, with the cart fragment's methods renamed and new view models added, probably call the cart by the shorter names deleteById, getCartTotal and getCartQuantity. I will not rename the existing methods. Other callers may still use them, and renaming would mean touching every use and the Room query annotations. Instead I am adding default interface methods that only delegate. Room should ignore default methods that have a body. Still, I need to check that the project's Room version accepts them and does not try to generate a query for them.

The LiveData types have to match exactly: Float for the total and Integer for the quantity. deleteById takes a productId int, the same as deleteByProductId, and removes every row of that product. There are no edge cases beyond those the delegated queries already have. A test should insert rows and check that each new name returns the same values as its counterpart.